The settings forms share two small helpers: an empty-field check, and a conversion of a password character into its digit value. These currently live in a class with unclear one-letter names, sitting in a media support package that has nothing to do with this app, so call sites in the fragments and activities are hard to read. The helpers should keep the same behaviour but sit in the app's own utility package under descriptive names.

In this fragment, the three setting buttons guard their writes with android.support.v4.media.a_2.n(editText). When that check is true, the handler returns without writing, and the field keeps its text. In onPassFinish, each password character goes into savedPwd[i + 10] through a_2.b(char), which parses the character as an integer. Nothing at the call site says what n or b do, and the package suggests the class belongs to a support library. The class also holds j, c, d and m, which ChangePwdOkListener uses to build and log its password frame debug lines.

I'll move the class to util as FormUtils and give its members real names: b becomes digit, n becomes isEmpty, j becomes message, and m becomes log. c and d differ only in taking a char or an int value, so both become overloads of logAndAdd. I could instead inline TextUtils.isEmpty and Integer.parseInt at every site, the way DischargeFragment does. That would copy the same logic into many places, so one named helper is the better choice. Here I keep the fully qualified calls, as the fragment already does, rather than adding an import. The behaviour does not change: digit still throws on a non-digit character.

Every caller has to move with the class, or the build breaks on the old reference. That means CapacityFragment, ChangePwdOkListener, GeneralSettingsActivity, MainActivity, and probably others that need a search. A test should pin down a few things: isEmpty is true for an empty field, and the write is then skipped with the text left alone. digit('7') gives 7. Password digits land at indices 10 onward of the frame.